The dialog click listener that finishes the evaluation form, or closes the main drawer, is almost unreadable. It calls through opaque, unclear names for the navigation controller, the activity and fragment manager types, the coroutine launch, the view-model scope and the drawer. Nobody can tell at a glance what it does or check it against the AndroidX documentation. It should be written against the ordinary AndroidX navigation, fragment, lifecycle and kotlinx coroutine APIs, like the neighbouring callbacks now are. Its behaviour must stay as it is today: the finish job starts first, then navigation goes back up, and the other branch closes the drawer.

Right now `onClick` branches on `kind`. For kind 0 it takes the `EvaluationFormApplicationFragment`, reads its `viewModel`, and starts the finish job with `r4.t_2.F(gb.b_2.y(viewModel), new FinishEvaluationFormCoroutine(viewModel, null))`. It then gets the activity through `X()`. If that activity is an `androidx.appcompat.app.c_2`, it asks for `v()`, looks up `R.id.tradex_nav_fragment` with `C(...)`, turns the result into an `m1.i_2` through `j4.v_2.r`, and calls `m()` on it when it is non-null. The default branch calls `drawerLayout.d()` on the `MainActivity`. Every one of those names is unclear. From the surrounding comment and the shape of the calls, I read them as a coroutine launch in the view-model scope, the fragment's activity, the support fragment manager, `findFragmentById`, `findNavController`, `navigateUp`, and closing the drawers.

The problem is maintainability, not a wrong result. The sibling listeners, `InventoryDeleteConfirmListener` and `FormApplicationUidObserver`, and the work observers are being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `NavHostFragment.findNavController`, `Intrinsics` and `WorkInfo`. So I follow the same pattern here and keep the structure of the method intact.

For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the Kotlin `launch` would supply, and pass a Java lambda. The lambda delegates to the top-level suspend function `finishEvaluationFormCoroutine` in `FinishEvaluationFormCoroutineKt`, instead of constructing a continuation object by hand. That file still needs a look to confirm the function exists and takes the view model and a continuation in that order. The finish launch stays before the navigation lookup. The existing comment depends on that order: the job has to run even when navigation is skipped.

For navigation I keep the defensive chain exactly as it is. An `instanceof AppCompatActivity` check, then `getSupportFragmentManager()`, then `findFragmentById(R.id.tradex_nav_fragment)`, then `NavHostFragment.findNavController` only when the fragment is found, and `navigateUp()` only when the controller is non-null. I could collapse this into `NavHostFragment.findNavController(fragment)`, as the inventory listener does, but that resolves the controller from the fragment's own hierarchy. It also throws rather than silently skipping when no host exists, which would change behaviour. The null check on the fragment manager becomes redundant with the non-null accessor, but it is harmless and I leave it. I update the comment to name the real types and `navigateUp()`.

One edge case worries me. I am replacing `X()` with `requireActivity()`, which throws when the fragment is detached. I need to confirm that `X()` had the same contract and was not a nullable `getActivity()`. If it was nullable, the `instanceof` check would have absorbed a null and skipped navigation, and `getActivity()` would be the faithful choice. The default branch only swaps `d()` for `closeDrawers()`, which I also want to confirm matches the current call.

A test should pin down four things. A positive click in kind 0 launches the finish work in the view-model scope and then calls `navigateUp()` when the activity is an `AppCompatActivity` hosting `tradex_nav_fragment`. When the activity is not an `AppCompatActivity`, or the nav fragment is absent, no navigation happens but the finish work still starts. The finish launch happens before navigation. Any other `kind` closes the drawers on `MainActivity`.